When reading a service response fails partway, the handler currently hands back whatever text it managed to read, and that text may be empty. Likewise, the auth-terminate call reports "tokens_received" even when parsing failed and no tokens were saved. Callers can't tell success from failure. Both paths should signal failure instead.

In the success branch of the response-reading method, the body is read line by line into a StringBuilder. Both the IOException and generic Exception catches only print the stack trace. Execution then falls through to return sb.toString(), so a partial or empty body looks like a normal result. The same pattern sits in callPostServiceAuthTerminate. The JSONException and generic Exception catches log or print, then fall through to return "tokens_received", and the caller is told the tokens arrived when they may not have been stored.

The catches already exist, so the smallest clear fix is to return null from each of them. I also need to update the comments, which currently document the old behaviour. I prefer null over an empty string because an empty body can be a legitimate read, and the other branches probably return null or a marker already. Callers of both methods probably need a null check. That still needs a look, so a failure doesn't turn into a crash. Tests should pin down that a stream failing midway gives null, that malformed token JSON gives null, and that a valid response still gives the text or "tokens_received".